The paste override in VirtualSpaceDesignerProp is hard to follow and easy to misuse. Its parameters are named copy, cnType and position, but they seem to carry other meanings: whether the paste really runs or is only checked, which side of the target the drop goes to, and which operation is wanted. The checks also compare against a bare 0 for that operation. Please make this method read in terms of what the callers pass in, with the operation check expressed through the existing named operation constant. Dropping columns on a table or a column header must keep working as it does now.

Today the override takes (copy, cnType, props, position, name, undoRedoParent). It sends a drop on an EditorVSTable to pasteColumns at the end of the table when position and cnType are both 0. It sends every other position, and every container that is not an EditorVSColumnHeader, to super.paste. For a column header it inserts before or after the header's column, depending on the sign of cnType. The first boolean is passed straight to pasteColumns and to super.paste, so it works as "really execute versus only probe", not as "copy versus move". The argument called position is only ever compared with 0, which suggests it is an operation code rather than a location. The real location seems to be cnType, which picks before, after or inside.

The fix I plan is to rename the parameters to what they carry: execute, transferIndex and ops. The position == 0 and position != 0 checks then become comparisons with OP_COPY, a constant this class already reaches without qualification. I am not adding a new constant, changing the signature or touching the call sites. Positional arguments make renaming safe for callers. I still need to check that OP_COPY really equals 0. If it does not, these checks change behaviour, and I want that to be a deliberate choice.

I considered also reordering the parameters, or adding a second overload with clearer names. Both would ripple into the superclass and every other override for no real gain, so renaming inside this one method is enough. The comment before the generic-paste branch needs rewriting in the new terms. It should still say that a column header with OP_COPY and transferIndex 0 falls through to the error result.

For tests, I want to pin down these cases. A table drop with OP_COPY and transferIndex 0 appends at getColumnCount() and returns OK_PASTE_IN_TARGET. A header with a positive transferIndex inserts at ix + 1 and returns the after-target feedback, and a negative one inserts at ix and returns the before-target feedback. A header with transferIndex 0 hits the error path. Any ops other than OP_COPY reaches super.paste. Finally, execute == false reaches pasteColumns and the super call unchanged.